On the helper detail screen, the live watch on the verifier's WhatsApp groups is started every time the screen comes to the foreground and is never stopped. Leaving and returning, for example by switching apps or opening an ad, stacks up more watches. Each one keeps receiving updates after the screen is hidden, and several can respond to a single change. The watch should run only while the screen is visible, with exactly one active at a time, so updates are not handled twice and no work continues in the background.

In `onStart`, `HelperDetail` calls `addSnapshotListener` on the "Group" query filtered by `useruid` equal to the `Verifier_guid` extra. It throws away the returned handle. Nothing ever detaches that listener, so each `onStart` after a stop adds another one on top of the earlier ones. All of them stay alive while the activity is in the background. The callback body probably refreshes `catViewItems` and the adapter, so stacked listeners would repeat that work for every change. The fix is to keep the `ListenerRegistration` in a field and call `remove()` on it in `onStop`. I pair it with `onStop` rather than `onDestroy` because the listener is attached in `onStart`, and only that pairing guarantees one live listener per visible period. `HelperFragment` gets the same start/stop treatment for its "LeaderList" document watch, so the two screens stay consistent.

There is one edge case to consider. `onStop` only follows an `onStart`, and `onStart` always assigns the field before anything else can fail, so a plain `remove()` without a null check should be fine here. The fragment needs its guard because its listener is set up in a separate method. A test should run start, stop, start on the activity and then confirm that a single change to a matching Group document fires the callback once. It should also confirm that no callback fires while the activity is stopped.